In the Pdf2JpgTest tests, the expected JPEG output paths are built by gluing strings onto the output directory with a hard-coded "/" separator. The same construction is repeated in several tests, with slightly different spellings in each. I'd like the expected paths built one consistent way, through the platform's file-path handling. That way the assertions stay readable, and they stay correct if the naming or the separator ever differs.

Right now allPagesBecomeJpegs builds a local prefix from out.getAbsolutePath() plus "/deck_", then appends "1.jpg", "2.jpg" and "3.jpg". The page-range test spells out out.getAbsolutePath() + "/deck_2.jpg" and the same for page 3 inline. Each of these repeats the "deck_" naming pattern and assumes "/" as the separator. If the converter builds its output with File, then whether these strings match depends on that assumption holding. Also, any change to the naming scheme would have to be made in several places. Since out is already a File, the cleanest fix is a small private helper that takes a page number and returns new File(out, "deck_" + page + ".jpg").getAbsolutePath(). I could hoist a shared prefix string instead, but that would still glue the separator on by hand.

The test logic itself doesn't change. The arrays are still compared in order against convert's result, and the JPEG content checks in assertJpeg are untouched. So the assertions still fix exactly which pages are produced, with 1 through 3 for the whole document and only 2 and 3 when the dialog range is set, and in what order. Any other test in the class that builds these paths by hand should probably use the same helper, so that's worth checking.